Replacing the stored services for a shop and barber currently deletes the old rows and then writes the new ones as two independent steps. If the write fails, the old services are gone and nothing replaces them. The replacement should be all-or-nothing, keeping previous rows on failure.

Right now upsertServices in ServicesDao calls deleteForShopAndBarber(shopId, barberId), builds the entity list, and then calls upsert(entities). Nothing ties the two together, and the comment near the end even says so. A failed upsert, whether from an exception or a cancelled coroutine, leaves the shop/barber with an empty service list. I want both calls in one database transaction. The simplest fit is Room's @Transaction on the DAO method. It has to become open so the generated ServicesDao_Impl can override it and wrap the super call in withTransaction. That is cleaner than having every caller wrap it, and the method already lives in the abstract DAO.

The known quirk stays as it is: rows keyed to "any" are removed only when barberId is "any". That is a separate concern, and I'm not changing it here. The stale comment about there being no transaction needs rewording. A test should force upsert to fail after the delete and check that the previous rows for that shop and barber are still present. A second check should confirm that a normal call still replaces them.